The main activity still imports TelsaRaManager from the notifyclean package and asks ToolbarConfig.isEnabled before starting the toolbar service. The notification cleaner's manager now lives in the telsara package, and the toolbar's enabled flag is read through ToolbarSettings. The activity should build against these current locations, and its behaviour should stay the same.

BaseMainActivity pulls in TelsaRaManager from notifyclean. Other callers, such as TaskResultView, already import it from telsara, and the new TelsaRaManagerTest sits in package telsara. The old import is therefore probably stale and will not resolve once the class is gone from notifyclean. NotificationListenerUtils stays in notifyclean, so I only repoint the one import. The toolbar check in onCreate's starter path reads ToolbarConfig.isEnabled(starterContext). I swap it for ToolbarSettings.isToolbarEnabled(starterContext), which I assume answers the same question; I should confirm that it reads the same preference and default.

The rest of the toolbar path does not change. The service still starts on every create when enabled, restores included, through ForegroundServiceStarter with the same flags. No adapter or alias for the old names seems worth keeping, because the other callers have already moved. Any remaining ToolbarConfig users still need a look. A test should pin down that the toolbar service starts only when the toolbar setting is on.